The Google Pay readiness check in PayWithGoogleManager can crash the app. If the Play Services task fails, its result is still read on completion, and the error may be delivered to a subscriber that has already been disposed. The check should report the real failure to a live subscriber and never crash.

The observable wraps a Play Services Task. The completion listener calls the task's result inside a try that only catches APIException. When the task has failed, getting the result throws a RuntimeExecutionException, which nothing catches, so it escapes the listener. On top of that, addOnFailureListener sends the same failure straight to emitter::onError. If the completion path has already signalled, or the subscriber has gone away, that second onError probably lands in RxJava's global error handler and can crash the app.

I'll catch RuntimeExecutionException in the completion listener and pass on its getCause(), so subscribers see the real Play Services error and not the wrapper. The failure listener should only call onError when the emitter is not yet disposed. I could drop one of the two listeners, but keeping both with a guard is a smaller change. A test should fail the task and check that exactly one error arrives, that it is the unwrapped cause, and that nothing reaches the global handler.